WeChat login and payment results are posted on the event bus under several event types. In-app login posts one event and QR-code login posts another. Subscribers therefore have to listen for more than one class to get the same outcome. I want a single login auth-code event and a single payment-result event that every WeChat path posts. Then login and pay handling each works from one shared type.

WXEntryActivity handles SDK responses in its callback. For a login response with a non-null code it posts a WxLoginEvent. A null code, as when authorization fails, posts nothing. For a PayResp it always posts a WxPayEvent built from errCode and errStr, and the subscriber reads success from the code. The QR-code login helper already posts WechatAuthCodeEvent for its auth code. So a login subscriber has to listen for two unrelated classes, and pay results are split in the same way.

I'll post the shared WechatAuthCodeEvent (authCode) and PayResultEvent (code, description) here, so each outcome has one type and PayResultEvent.isSuccess() compares against ERR_OK. I'll keep the null-code rule and the post-every-pay-response rule exactly as they are, so only the type changes, not when events fire. Subscribers of the old wxevent classes probably still need updating. A test should check that a null-code login posts nothing and that a failed PayResp still posts its errCode and errStr.